In the coleric's pipe-hunting goal, the helper that moves the zombie toward its target is named `drag`. That suggests the target gets pulled, when it is really the coleric crawling forward. It should be renamed to say what it does, so the tick logic reads correctly.

Each tick, `ColericPipeHuntGoal` sets squeezing and calls a private helper that takes the vector from the coleric to the target. It returns early when that vector's squared length is under 0.0001, and otherwise scales the normalized direction by CRAWL_SPEED to push the coleric forward. Then it strikes if the cooldown has run out and the target is within PIPE_REACH plus the bounding-box width. The Javadoc already says the helper "pushes the coleric toward the target", and the comment at the call site calls it the crawl push. The name `drag` contradicts both, because it reads as if the coleric hauls the target.

I'll rename the method to `crawlToward` and update its single call site. The method is private, so nothing outside this class can reference it and no other callers need updating. The behavior stays identical, including the near-zero guard and the ordering before the strike. No new test is needed beyond the existing goal behavior still passing. This is part of a wider naming cleanup in which other names are also being made to match what they hold.